Two spots in BaseTlpFragment are hard to read because the local variables carry meaningless names. In the subscribe-items update, the tab id, the tab id passed to the mapper, and the subscribe type are called str, str2 and str3. In the tab indicator's selection callback, the selected page and the previously selected page are called i and i2. Reviewers have to trace each one back to know what it holds. I want these locals renamed so their role is clear at a glance. Behaviour must not change at all.

In the subscribe-items update, currentTabId is read twice into separate locals, each null-checked with Intrinsics.checkNotNull. One is the id passed to updateSubscribeItems and the other is the id passed to NotificationConfigMapper.toSubscribeItems. The subscribe type value is read into a third local and checked with checkNotNullExpressionValue under the message "subscribeType.value". In the TabIndicator lambda, i is the selected position and i2 holds prevIndex.element. The comment above the lambda explains the retry/close logic in words, but the code itself uses i and i2. I'll name them tabId, configTabId, subscribeType, position and previousPosition.

I'm keeping this a pure rename. Collapsing the two tab-id reads into one local, or dropping the double null checks, is tempting. But that changes how many times currentTabId is read, and if another thread mutates that field it could subtly change behaviour. That belongs in a separate change. The control flow in the lambda also stays as it is: onRetry on the new page, then, if previousPosition is not -1 and differs from position, onClose on the old page and update prevIndex. If there was no previous page, only update prevIndex. Reselecting the same tab leaves prevIndex alone and closes nothing.

One naming concern: a local called subscribeType sits next to the getter getSubscribeType(). In Java that is legal and only shadows a field if one exists with that name, which I should check in the class. The message string "subscribeType.value" is unchanged. uiActionListener and uiActionListener2 keep their names. All renamed identifiers are method-local, so nothing outside the two methods needs updating. Any existing tests around tab switching, such as retry on the new page, close on the old, and no close on reselect, should pass unchanged. No new test is needed beyond confirming the build compiles.